Saving the auto-backup settings currently throws away anything else stored under the same persisted record. The backup manager's journal probably keeps its own fields in that same record, so every time the auto-archive settings are written, those fields vanish and the backup manager loses its state. Saving the auto-backup settings should update only the fields they own and keep every other stored field as it is. Reading and writing these settings should also work through the standard JSON types that the rest of the data models are moving to.

Today AutoArchive reads and writes itself through a reader/writer type called `g`. The name is unclear, and its accessors are single letters: `a`, `h`, `e` and `j`. `write` builds the object from scratch with the seven auto-archive fields and nothing else, and the base class then persists that object under `getKey()`. If another component stores data under the same key, and the backup manager's settings probably do, an auto-archive save overwrites it completely. That is the bug. The fix has to live in `write`, because only there do I know which keys this class owns.

My approach is to load the currently stored string with `loadFromCache(getKey())`. If it is not empty, I parse it into a JSONObject and copy every key into the writer first. Then I put AutoArchive's own keys on top. That way our fields always win and foreign fields survive. Another option would be to give AutoArchive its own key, but that would orphan existing users' stored settings and would still leave the backup manager's data in a shared record. Merging at write time keeps the stored format unchanged. I should still confirm that `loadFromCache` returns the raw stored JSON string for this key and that the base class calls `write` with a fresh object.

The move to org.json affects the whole PersistentData and BaseModel hierarchy. The same conversion is being made in Advertise, Banner, AndroidId and WidgetStyle, so here `read` takes a JSONObject and `write` takes one too. `write` now declares JSONException, because `put` and parsing the stored string can both throw it. The base class has to accept that. In `read` I map each accessor to its opt counterpart. `opt` is used for the "is_enabled" presence check, which still throws and tells the caller to reset the record. `optBoolean` and `optLong` are used for the flags and times. `optString("dropbox_access_token", null)` keeps a missing token as null rather than the empty string the one-argument form would give. `TimeFormatter` is also moving into the drawing package and will be used as an instance, so `getTimeLeft` has to construct one.

There are some edge cases. If the stored value is empty or null, the merge is skipped. If the stored value is malformed JSON, the exception now propagates out of `write` rather than being silently ignored, and I need to check how the base class handles that. Putting a null token through org.json removes the key instead of storing a JSON null. Since this happens after the merge, clearing the token also clears the previously stored one, which is what I want. A missing or zero "backupInterval" still falls back to one day, so `updateArchiveTime` never schedules a backup at "now".

I also need to check the other callers of PersistentData. Every subclass of PersistentData has to switch its `read` and `write` signatures in step. Any code that still builds or consumes the old `g` objects for these records needs a look as well.

The tests should pin down the following:
- Writing over a record that already contains an unrelated key keeps that key and its value.
- Our own keys replace their stored values.
- A null Dropbox token removes the stored token.
- Writing with nothing cached produces exactly our fields.
- Reading a record without "is_enabled" throws.
- Reading a record with no interval yields one day.